Several things in the shared canvas base class break at runtime. Releasing a wrapped text block and drawing a text block with the full-screen clip both crash instead of working. Text anchored to its vertical centre or bottom loses lines, or draws the wrong ones. A key pressed while the frame is draining the event queue can disappear. The loading bar's start and step values overflow once the fixed-point numbers grow large. I want wrapped text drawn and released reliably, every key event kept, and a loading bar that stays correct for large values.

Two of the text helpers, releaseText and drawTextBlock, are static, but their bodies reach the instance through a null cast: ((Config) null).recordTable and ((Config) null).drawNumber. Any call therefore ends in a NullPointerException. Both methods use per-instance state, the record table and drawNumber, so the honest fix is to make them final instance methods that use this. Callers then need an instance. The about screen's popup handling, for example, has to release its old text through its host instead of through a static call. Other callers of the two methods still need a look.

In drawNumber, the block's top is moved for the VCENTER (2) and BOTTOM (32) anchor bits. The first and last visible line indices, though, are still measured from y. For a top-anchored block, top equals y, so nothing goes wrong. For centred or bottom-anchored text the range is shifted by the anchor offset, so lines inside the clip get skipped and lines outside it get counted. Measuring clipTop and clipTop + clipHeight from top fixes this. The existing clamps to zero still cover a clip that starts above the block. The doc comment has to stop saying the range comes from y. The similar routine in GameCanvas gets the same correction.

queueEvent can be called from the input thread while updateFrame drains eventQueue and then resets eventCount to 0. An event stored after the loop stops reading but before the reset is silently lost, and the current comment states this as if it were intended. Making queueEvent synchronized, on the same lock the drain holds, closes that window. The comment should then say why no event can arrive mid-drain. I should confirm that the drain really runs under the instance lock. The alternative would be a copy-then-reset scheme, but that adds a second buffer where one lock is enough. The 32-event cap and the drop-when-full behaviour stay as they are.

barStart and barStep are ints, but they probably hold fixed-point values from FixedMath. The new FixedMathTest expects FixedMath.toFixed(3000) to equal 3000000000L, which is past the int range. Widening both fields to long keeps the bar's arithmetic from wrapping. I still need to check every expression that assigns or reads them, because an int intermediate or a narrowing cast would bring the overflow back. barDone, barMax and the other bar fields stay int for now.

For tests, FixedMathTest pins down the large toFixed value. Beyond that, I'd like a check that a bottom-anchored block with a clip of 0 to screenHeight picks start and end lines from its real top. I'd also like a check that releaseText, called on an instance, clears the slot so a later lookup misses it. A concurrency test for the queue would probably be flaky, so for that fix reading the lock usage is the practical guard.